SyncJob no longer lines up with the classes it works on. The article context, the conversation and paging objects, the schedule sync, the service factory and the view model's app wiring have all renamed or moved their members. The file therefore does not build. Callers such as the like-toggle code also need to hand a SyncJob to coroutine code as a ready-to-run suspend block bound to a target, and today they cannot. SyncJob should build against the current APIs and keep every job's behaviour the same. It should also be runnable directly as a suspend block that performs the chosen job on the given target.

Right now SyncJob is a plain class with one suspend method per job: syncChannelToken, refreshArticle, saveConversation, refreshMessages, runOnIo, a method that drains pending work for the article detail view model, and fetchSchedule. Each reaches into its argument through accessors that have since changed. The like-state refresh reads ac.database(), ac.item and likedState()/likeCountState(). Conversation saving goes through session.database().conversationRepository().save. Paging reload calls repository.loadMessages with session.conversation and page. The view model exposes appContext. The schedule fetch reads settings.preferencesOrDefault().endpoint.url and serviceFactory.create. None of these match the current types, so every body has to be pointed at the new names.

The mapping is mostly one-to-one. The article context now has a database property, articleDetail, and likedLiveData()/likeCountLiveData(). The service binding uses createService. FetchConversationsJob is started with run(). The view model's context comes from appComponents. Saving a conversation goes through session.router.conversationRepository.createPersonalConversation. The paging reload becomes settings.refreshConversation(context.conversation, pageSize). The schedule endpoint comes from api.getPreferencesOrDefault().magazineConfiguration.baseUrl, the same place syncChannelToken already reads it, and fetcher.createService builds the service. The semantics should stay as they are: refreshArticle still issues one update per row found, an empty lookup writes nothing, and a null liked value is saved as false. The `!!` on the stored URL still throws when it is null.

The other half is that callers want a SyncJob they can pass as a suspend function with no arguments. The like-toggle code now imports SyncJob, and other call sites probably need the same thing. I could add a separate small lambda at each call site. But the jobs already live here, so I'd rather make SyncJob itself implement `suspend () -> Any?` and have invoke dispatch on a stored target and kind. A one-argument constructor taking a LorvaTo covers the common article case with kind 0. A general constructor takes a target, a Continuation and a kind: 2 for saveConversation, 3 for refreshMessages, 5 for sendPostedArticles, 7 for fetchSchedule. That keeps the methods callable by name as before. The continuation parameter stays in the signature so that constructor matches its call sites. I don't store it, and the KDoc will say it is unused.

Some edge cases are worth writing down. The dispatch uses an else branch for fetchSchedule, so any kind other than 0, 2, 3 or 5 lands there. The casts are only checked when invoke runs, so a target of the wrong type fails with a ClassCastException at invoke time, not at construction. Kind 7 is the only documented value for that branch. Callers should pass only the documented pairs. The no-argument primary constructor leaves target null with kind 0, so invoking it directly fails at the cast.

Other things to update: every site that builds or invokes these jobs has to use the new constructors. The Java view models nearby are moving to different job and paging types in the same sweep, so their calls into SyncJob still need a look. Anything that called SyncJob's methods directly keeps working, because the method names don't change.

Tests should cover several things. Each kind routes to the matching method with the target passed through. The LorvaTo constructor runs refreshArticle. refreshArticle writes one row per found article, writes nothing for an empty lookup, and stores false when the liked value is null. fetchSchedule and syncChannelToken both build their service from the same preferences base URL.